The fragment pages that sit on our shared page base are hard to read and don't agree with each other. In the video-to-audio page, hiding the title bar, handling the back button, reaching the view model and reaching the view binding all go through one-letter overrides and calls such as C(), Z(), R() and x(). The view model's run, success and error callbacks are also single letters. Other pages use different names for the same hooks. I want every page to use one readable, shared set of names, with each screen behaving exactly as it does now.

Today VideoToAudioFragment extends MYBaseFragment and talks to it through opaque members. C() returns false to turn off the title bar. Z(view) finishes the activity when the header's back button is tapped. R() hands back a privately held VideoToAudioViewModel. x() returns the data binding. Everything else in the page calls these accessors again and again: playVideo, extractAudio2, the save callback, onActivityCreated and the duration and size labels in the result handler. The database insert after extraction runs through R().g { … }.P { … }.D { … }, and nothing in those names says that this is a background run with success and error handlers. AudioResultFragment and WordsToAudioFragment express the same ideas with yet other names: getViewModel, requireViewModel, getBinding, a locally defined binding getter, needsToolbar, isFullScreen and onViewReady. A reader has to relearn the contract on every page.

The cause is the base contract itself, not this one page. So I am giving the page base one readable shape. It has an abstract viewModel property that each page overrides, and a binding property that throws outside the view's lifetime. It also has shouldShowTitleBar() and isImmersive() as the display hooks and onBackClick(view) for the header's back button. Making viewModel an overridable property is better than keeping a getter method next to a private delegate. The page can declare `override val viewModel … by viewModel()` directly, and the extra forwarding method that only returned the field goes away. On the view model side, g, P and D become execute, onSuccess and onError. WordsToAudioFragment already calls execute, so this page lines up with it.

In this page the work is mostly mechanical. Every R() becomes viewModel and every x() becomes binding. C() becomes shouldShowTitleBar(), still returning false. Z becomes onBackClick, still finishing the activity. The save chain keeps its body and gets readable callback names. The comments about titleLiveData holding the video path rather than a title still apply and should stay. extractAudio2 still checks that value with VideoUrlUtils.isValid and passes it to startExtraction. Calls on types other than the page base need a look before I touch them. The video player's own F(path, title) and R(), and the c_2.m().b(false) line, belong to those other types, so a blanket rename of R() must not turn the player's call into something that no longer does what it did.

On timing: binding now throws when it is read outside the view's lifetime. onActivityCreated runs after the view exists, so wiring page, viewModel and the lifecycle owner there is fine. The result handler and the extraction callbacks touch binding and progressDialog. If an extraction finishes after the view is destroyed, reading binding would throw. That callback deserves a look, although the save path itself only uses toasts, events and activity?.finish().

The other pages on this base have to move at the same time, or they stop compiling. AudioResultFragment and WordsToAudioFragment switch their view model accessors, binding accessors, title-bar and full-screen hooks, and their back handler to the shared names. Any remaining subclass of MYBaseFragment probably needs the same sweep, and MYBaseFragment itself needs to sit on the new base.

A test should pin down behaviour, not names. The header's back button still finishes the activity. The action bar stays hidden on this page. Picking a video stores its path in titleLiveData, and extractAudio2 reads it back as the source. A successful save still shows "保存成功", sends events 2 and 8, and finishes. A failed insert still shows "保存失败". The duration and size labels still fill in from the picked item's extras.